The method in Game that works out which part of a large board to display is hard to read and review. It tracks the content's bounding box in single-letter variables named l, I, R and J. I and l look almost identical, and nothing in the names says which is a column or a row, or which is a minimum or a maximum. It also builds a temporary list it never needs. The result (full board or an anchored frame of some width) is correct and must stay exactly the same. The logic just needs to be readable so that later fixes to the cropping rule are safe.

Boards of size 9 or less return Region.EMPTY straight away, so the whole board is shown. For larger boards the method walks every node from allNodes(). It widens a bounding box using each non-pass move, each setup stone and each mark. The box starts with its maxima at 1 and its minima at getProblemInfo().boardSize. From the box it computes left and right as the board size minus the minimum column and the minimum row. lwidth and rwidth are each the smaller of the matching maximum and that distance, and width is the larger of the two. If width is at least getBoard().getSize()-3, the whole board is shown. Otherwise both axes are padded to at least 9, then 2 more is added, and the anchor is picked by comparing each maximum with its distance.

The trouble is only the names. l is the minimum column, I the maximum column, R the minimum row and J the maximum row. In many fonts l and I are nearly the same glyph. R and J give no hint that they are rows. While checking the anchor choice I have to keep translating J<=right back to "max row fits in the vertical distance". That is exactly where a mix-up would slip through unnoticed.

I'll rename the four to minCol, maxCol, minRow and maxRow and apply that everywhere they appear. That covers the three update statements in the loop, the left/right/lwidth/rwidth computation and both anchor ternaries. I'll also drop the local coordinates list and iterate over allNodes() directly. The list was only ever read once, so naming it after coordinates was misleading. I considered splitting the repeated min/max updates into a helper that takes a Position. But the three lines are parallel and easy to compare side by side, and a helper would change the shape of the method more than a naming fix should. I'm keeping the per-line comments and the existing left, right, lwidth and rwidth names, since their comments already explain them.

Behaviour must not move at all. Every comparison stays as it is: the >= against size minus 3, the <9?9 padding, the +2, and the <= tests choosing TopLeft, DownLeft, TopRight and DownRight. The mix of getProblemInfo().boardSize for the starting minima and getBoard().getSize() for the distances also stays as it is. The only real risk in a rename like this is swapping a row and a column somewhere, especially in the nested ternaries. So I'll check that every old I becomes maxCol and every old J becomes maxRow, and that the Math.min/Math.max pairs still target the right axis.

The same cleanup is happening elsewhere. Position gets isAdjacent in place of isKnightMove, the redundant Position.this qualifiers go, and pack uses the shift constants. Node's variations becomes sceneItems, which GameNode's items field follows. GameBoard's label1 and label2 become newLabel and oldLabel. None of these touch this method's logic, but callers of the renamed members still need a look so the build holds together.

A test should pin the output down. The case in the comment works well: a 19 board with content in columns 3..7 and rows 2..6 should give a TopLeft region of width 11. A companion case with content near the bottom-right should flip the anchor to DownRight, and one with content near the bottom-left should give DownLeft, so that no axis swap survives. Content spread widely enough that width reaches size minus 3 should return Region.EMPTY, as should any board of size 9. A node with a pass move should not affect the box.